When the SMS error message from the code-sending service cannot be parsed as JSON, or has no int "status", the error is only printed. The UI is never told the send failed, so the user gets no feedback. A parse failure should count as a failed send.

In the error path of the post in ResetPhonePasswordViewModel, sendingCode is set to false first. Then data.message is parsed as a JSONObject and its int "status" is read in a when. Going by the comment, a null message makes the post end with sendingCode already false. Any Exception thrown while parsing or reading "status" is caught, printStackTrace runs, and the post returns. Observers of smsSent therefore hear nothing. The spinner stops, but no failure state appears, and the screen probably looks idle with no message.

The fix is to post Event(false) to smsSent inside the catch, since the status branches probably already report failure that way. A second failure path or a new event type would be more than this needs. The null-message early return stays as it is. That it also says nothing to observers may be worth a separate look. I'll update the comment to match. A test should feed malformed JSON, and JSON without "status", into this path and assert that smsSent emits false and sendingCode is false.